The class `LabelWidget2` in the `unnamed` package has a meaningless numbered name. It is really the label widget that `MenuPanel.addCheckItem` builds for check menu items. The maintainer wants the class renamed to say what it is, so that callers such as `BitRateType` are easier to read and maintain. Its behaviour and static helpers must stay exactly the same.

`BitRateType.countFrames` and `sizeInBits` both call the static `scaleMicros` on `LabelWidget2`. `sizeInBits` widens micros to a long and multiplies by 1000000 before passing it in. The name `LabelWidget2` tells a reader nothing. Its main use is as the label `MenuPanel.addCheckItem` builds next to a `JCheckBoxMenuItem`, bound to a visibility publisher. So I am renaming the class to CheckItemLabelWidget.

Moving `scaleMicros`, `toWholeUnits` and `divideRoundUp` into a separate utility class would arguably fit them better. That would widen the change, though, so I keep the helpers where they are and only rename. In this file that means the import and both call sites; the arguments and the widening stay unchanged. Everything else that references the old name has to follow: `OffsetValue`, `ConnectionSize`, `DppSizeLabelFunction`, `ChannelListOperation`, `VisibilityUpdater10`, `SpinnerTextField` and others, plus the class's own constructors. Anything looking the class up by name through reflection still needs a check. A successful compile is the main test, and existing tests of frame counts and bit sizes should give identical results.